On the withdraw screen, picking a withdraw type other than 1 or 2 leaves the name inputs unchanged from the last type chosen. If you switch from Alipay to one of these other types, the Alipay account row stays visible, and the label, hint and stale text still ask for a real name. Types 3 and 4 should instead ask for a phone number and a QQ number in the name input, with the Alipay row hidden and the field cleared.

Right now the `when (mDefaultType)` block in WithdrawFragment rewrites the name input only for types 2 and 1, and the comment above it says so. Type 2 calls `updateNameInput` with the Alipay row GONE and a real-name label. Type 1 shows the row and fills the name and Alipay account from `userInfoEntity`. Any other type falls through, so the screen keeps whatever the previous selection left: the row's visibility, the label, the hint, the input type and the typed text. That is the bug a user sees after switching away from Alipay.

The fix is to give types 3 and 4 their own branches, since each needs its own label, hint and keyboard. Type 3 gets "手机号:" with `TYPE_CLASS_PHONE`. Type 4 gets "QQ号:" with `TYPE_CLASS_NUMBER`. Both hide the Alipay row and clear the name text, so a leftover real name is never sent as a phone or QQ number. I am not adding a generic `else` branch, because I don't know what label other types should use. Types beyond 4 still keep the old inputs, so the comment needs rewording to state plainly which types rewrite the input.

The same leftover-state problem shows up in list items. In WithdrawNumAdapter, `mSelect` should be reset to GONE before the `when`. In RedPacketItem, the layout's colours are saved and restored for statuses other than 2, and the status icon is hidden. A test should switch between types 1, 3, 4 and 2 in a few orders. Each time it should check the Alipay row's visibility, the label, the hint, the input type and, for types 3 and 4, that the name field is empty.